The generated data-binding classes, including the search dialog binding, call and override the framework through single-letter names such as i(), b() and e(). These are unreadable and do not match the real ViewDataBinding API. They should use the framework's real method names so the code compiles against the library and can be read.

The search dialog binding's constructor builds its views with ViewDataBinding.i(...), passing 7 as the count and viewIds. It overrides b() to reset dirtyFlags to 0, and e() to report whether dirtyFlags is non-zero. What those calls do is plain: mapping the layout's views, clearing pending state, and reporting pending state. So I map them to mapBindings, executeBindings and hasPendingBindings. executeBindings is protected in the base class, so the override must become protected, not stay public. hasPendingBindings stays public. The arguments, the count of 7 and the locking inside each method stay exactly as they are.

This can't be done in one file. Every generated binding uses the same names, so I rename them all together. Those include the ad, controls, search bar and header bindings, plus their doc comments that mention e() and b(). The include-based binding also uses IncludedLayouts with its layouts/indexes/layoutIds fields, and setContainedBinding in place of setting i directly. Other places that still call f() or the short names need a look. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().